The recordings screen only lets me look at what was recorded and delete entries. I cannot play a finished or running capture from there, and I cannot start a recording by hand: I want to pick a live channel, choose how many minutes from now it should start and how long it should run. Deleting a capture should also remove its file from the recordings folder, not just the list entry, and the entry should go even if removing the file fails. Without this, recordings pile up on storage and the screen is a dead end.

Right now `RecordingsViewModel` exposes upcoming recordings, active rules, and captures. Captures are `observeAll()` mapped to drop `RecordingState.SCHEDULED`. It also exposes the chosen folder. Deleting a recording that has already started calls `storage.release(Uri.parse(it))` on its uri and then `recordingDao.delete(id)`. `release` probably only gives up the handle and leaves the file on disk. If it throws, the row is never deleted. Nothing in the model can play a capture or schedule a manual recording, and it has no access to channels or to the player.

For deletion I want the file removed first, as a best effort, and the row deleted no matter what. I put that in a small coroutine class, `RecordingDeleteCoroutine`, with a `RecordingsRepository` that holds the storage and the DAO. It calls `storage.delete` inside a try/catch and then `dao.delete(recording.id)`. A recording with no uri just loses its row. I construct it with (recording, repository, null, 6) and invoke it on `viewModelScope`. I keep the scheduled branch unchanged: it still goes through `manager.cancelScheduled(id)`.

The captures list and the folder flow change too. Instead of inline `map` lambdas, they collect through `SeriesProgressMapper`, case 7 for captures and case 4 for the folder. This probably keeps the filtering in the shared mapper the rest of the code already uses, though the name is unclear. The cost is typing. The flows are built as `Flow<Any?>` and cast back, and `stateIn` gets an `Any?` empty list as its initial value, so the unchecked casts need suppressing. I still need to check that case 7 really excludes only SCHEDULED rows and that case 4 still turns an empty stored string into null. Otherwise the screen would show scheduled rows twice, or claim a folder that is not set.

For the new features the model needs a `ChannelDao` and a `PlaybackQueue`. The list of live channels comes from `snapshotVisibleByName(null)`, filtered to `ContentType.LIVE`. A manual recording computes its start as now plus `startInMinutes` minutes and its end as start plus `minutes` minutes. It hands the channel's source, id and name to `manager.scheduleRecording` and returns the `ScheduleOutcome`, so the screen can report a conflict or failure. Playing a capture builds a `Channel` from the recording's uri, typed `MOVIE` so the player allows pausing and seeking. It queues it alone at index 0 in `PlaybackMode.DIRECT`. A capture without a uri is ignored. I should also check that the player copes with a growing file.

The constructor change ripples. `i73` must take and forward `channelDao` and `queue`, and whatever factory builds it (`screenFactory`) has to supply both. The `Uri` import leaves this file because parsing now happens in the delete coroutine. The recordings screen composable needs the play and delete actions on a capture, a manual-recording form, and the folder picker wired up.

Tests should drive the screen from the activity against a stub M3U channel. They should pin down several things:
- Deleting a capture removes both its file and its row.
- The row goes even when the file cannot be deleted.
- Deleting an upcoming recording still cancels it.
- Captures never include scheduled rows.
- Playing a capture puts one movie request with the file's uri into the queue.
- A manual recording lands with the expected start and end.
- An unset folder reads as null.